Text to PDF breaks on anything beyond plain Latin text. A .txt file with tabs, arrows or Cyrillic (for example "Second line → Привет") does not come out as a PDF of its text. The file is also read in whatever the platform's default charset is, not UTF-8. Users expect every character they typed to appear in the PDF, with tabs shown as spacing. Separately, tapping an image in My Work's PDF-to-images tab should open the document viewer with that image shown as its page. Both behaviours need tests.

Today `createPdfFromText` sets the text in `PDType1Font.HELVETICA` and reads the file through a plain `FileReader`. That causes two problems. First, the bytes are decoded with the platform default charset, so a UTF-8 file is not guaranteed to round-trip. Second, a standard Type 1 font only carries a single-byte encoding. Characters like "→", Cyrillic letters or a tab have no glyph in it. PDFBox then probably refuses to encode them when measuring or showing the string, so the conversion fails instead of producing a PDF.

The fix I want is to embed a real TrueType font that covers these scripts. The app already ships DejaVu Sans under the assets at `fonts/regular/DejaVuSans.ttf`, so I load it with `PDType0Font.load(document, ...)`. I open the asset stream in the same try-with-resources block as the document and the reader. I could strip or replace characters Helvetica lacks, but that silently loses the user's text, so embedding is the better choice. Reaching the assets needs a `Context`, so the method signature gains one. The call in `SelectDocumentActivity` then passes `this`. Any other callers still need a look. The reader becomes an `InputStreamReader` over a `FileInputStream` with `StandardCharsets.UTF_8`.

Tabs are a separate edge case. Even with a good font, a tab is a control character with no useful glyph, and it would also throw off the width-based wrapping. I replace each tab with four spaces before the wrapping loop runs. That way `getStringWidth` measures what actually gets drawn. The wrapping logic itself stays the same, because a Type 0 font answers `getStringWidth` just as the Type 1 font did.

The existing text-to-PDF test has to say exactly this. It currently writes with `FileWriter`, which again uses the default charset, so I write explicit UTF-8 bytes with `Files.write`. The content now includes a tab, an arrow and Cyrillic. The test asserts that `PDFTextStripper` returns "First    line\nSecond line → Привет\nThird line\n" on a single page. This pins down the encoding, the glyph coverage and the tab expansion together.

The second test covers opening images from My Work. It writes a 40×30 red JPEG named `page_2.jpg` into `AppConfig.PDF_TO_IMAGES_DIR`. It then opens My Work from the main screen's `clMyWork`, waits for the pager adapter, and switches to item 5. From there it clicks the first child of `rvPdfToImage`, reached through the `laidOut` helper from `MergeSplitTest`. It launches the `DocumentActivity` that was started and checks that the first view in `getPages()` is an `ImageView` whose bitmap is 40 pixels wide. That proves the viewer shows the image itself as a page. The test depends on `laidOut` and `getPages()` being accessible, and on the tab order putting PDF-to-images at index 5. Those, and the viewer's handling of image paths, probably still need checking.